FlagOverride defines equality over its package name, flag name, value and enabled bit, but it does not define a matching hash. So two equal overrides can hash differently, and hash-based sets and maps mishandle them: duplicates slip in and lookups miss. Equal overrides must hash the same.

FlagOverride overrides equals and compares packageName, flagName and flagValue through Equality.equal, plus the enabled boolean. It still inherits the identity hashCode from Object, which breaks the equals/hashCode contract. Two overrides built separately with identical fields compare equal but usually land in different buckets, so a HashSet of overrides can hold duplicates and a HashMap keyed by them fails lookups. The fix is a hashCode over exactly the four fields that equals uses. Anything narrower still works but collides more, and anything wider would break the contract.

I'll use java.util.Objects.hash, which accepts nulls and so fits the null handling Equality.equal probably provides for the string fields. enabled is boxed, which is fine. I'll mark it final to match equals. A test should build two equal overrides, including ones with null fields, and assert their hashes match and that a HashSet collapses them to one entry.